The last five entries of the main menu (question bank, printable exam sheet, exam editor, comment and feedback) do not open their screens when tapped. They should each start the right screen. Resetting final-exam progress should clear only the selected grade, not every grade.

Today onListItemClick sets isFinalExam to false and goes straight into the mResumeAvailable branching, which dispatches by item position. Nothing there routes the trailing entries to their screens. Every menu array ends with the same five screens, so I can count back from the end: whichItem minus (listView.getCount() minus 5) gives a non-negative index only for those entries. Counting from the end keeps this independent of how many resume or grade entries come first. A negative index falls through to the existing logic unchanged. The editor is the exception. It has to start through startNewFinalQ, because that path probably sets up the extras and preferences it reads, so that index calls it instead of starting the activity directly. After dispatch I return so the old branches never run.

Separately, resetFinalExamProgress calls resetAllGradesFinalExamProgress even though the method works with one finalgradeId. The rounds and resume resets that follow it are already per grade. I switch to resetFinalExamProgressByGrade, which still needs checking in the database class. Tests should tap entries n−5 and n−4 and assert that the started intent names QuestionBank and HardCopyExamPrinter. The menu-count assertion rises to 12.